Finishing the in-app usage guide is never recorded, so the app cannot tell afterwards whether a user watched it to the end. The preferences class should store this. Code elsewhere also wants to refresh the "Yokopeta" settings after they change, and the preferences class currently has no way to take that call.

The preferences class stores the Yokopeta settings (before-version, site URL, URL scheme) and a few calendar slide ad flags through the putInt2/putString2 writers. It reads them back with getString and similar getters. Nothing records the usage guide. I plan to add a private key, "howto_completed", and a setter that writes it with putBoolean2, matching the other setters. The caller that marks the guide as finished still needs a look, and so does any caller that later reads the flag, since I am only adding the writer here.

Callers want to reload the Yokopeta values. Each Yokopeta getter goes to the preferences file on every call, so nothing is cached and nothing is stale. I could add a cache and refresh it, but that adds state that can drift. The reload method can be empty, with a comment explaining why, and its callers still work correctly. A test should check that setting the guide flag to true and to false stores that value under the new key, and that the Yokopeta getters return fresh values after a write, whether or not reload is called.